The group chat info screen is written against its UI libraries through calls whose meaning is unclear. Single-letter methods configure the list layout managers and adapters, and bare fields configure the rename dialog. Nobody can tell from the code what a call like `A(true)` or a field like `P` does, so the screen is hard to review and risky to change. I want it to use the libraries' named public API: the list setup, the member and admin adapters and the rename dialog. Behaviour must stay exactly as it is now.

Right now the fragment sets up two vertical lists, participants and admins. Each gets its own LinearLayoutManager configured through `E1(RecyclerView.VERTICAL)` and `P0(DEFAULT_INDEX)`. Each list gets an `ItemAdapter<ContactListItem>`. The adapter is switched into a mode with `A(true)`. Its click listener is assigned through a field `k`, which is `ContactItemClickListener` for participants and `ItemClickNoOp` for admins. It is restored with `L(savedInstanceState)`. The rename path builds a MaterialDialog by assigning `builder.y` and calling `i`, `g`, `o`, `m`, `k`, `h`. It then pokes `P`, `O`, `N` and `Q` on the result and wraps everything in `MaterialDialog(inputBuilder)`. The arguments make the intent readable, but the names don't. Code that depends on those names is tied to something other than the documented surface of the libraries.

The arguments tell me what each call means. `E1` takes an orientation constant, so it is `setOrientation`, and `P0` with an index is `scrollToPosition`. On the adapter side, `A(true)` is selectability. `k` holds the click listener, and `L(bundle)` restores saved state. The dialog colour calls line up with how ThreadFragment's dialogs read once they use names: `i` is the neutral colour, `g` the negative colour, `o` the widget colour, `m` the title, `k` the positive text. `h` returns the builder used for input, so it is probably `negativeText`. I should double-check that one against the library. The four input fields are the listener, the hint `""`, the prefill and an allow-empty flag of `true`.

For the adapters I'll switch to FastItemAdapter and not keep ItemAdapter. The plain ItemAdapter probably doesn't expose selection, click handling and instance-state restore itself. FastItemAdapter bundles those with the item list and can be handed straight to the RecyclerView, which is how this fragment already uses it. The calls become `withSelectable(true)`, `withOnClickListener(...)` and `withSavedInstanceState(...)`. For the dialog, the single `input(hint, prefill, allowEmpty, callback)` call expresses the four field assignments in one place, and `build().show()` replaces the direct constructor. I'm keeping the argument order "", `currentName`, `true` and the `ChatNameInputListener` exactly, so empty names are still accepted and the field is still prefilled.

The edge cases should all carry over unchanged. A null chat title still falls back to an empty string before the dialog is built. State is restored only when `savedInstanceState` is non-null, as now. In enrollment builds the add-user and add-admin rows still get no click listener. The title still switches between room-rename and group-rename depending on `isChatRoom()`. The two lists still need separate layout managers, because one LinearLayoutManager can only be attached to one RecyclerView.

Other code depends on these fields. MemberListObserver fills both adapters with `N()` and `M(item)` and reads strings through `S()`. Since the field types change, it has to move to `clear()`, `add(item)` and `getResources()`. ThreadFragment's dialogs get the same builder cleanup so both screens read the same way. I also need to check that `UiHelpers.applyBuilderStyle` still accepts this builder. Any other code that touches `participantsAdapter` or `adminsAdapter` needs the same check.

A test should pin down a few things. The participants and admins lists both render vertically, start at `DEFAULT_INDEX` and are selectable. Tapping a participant reaches `ContactItemClickListener`, while tapping an admin does nothing. After recreation, the adapter selection state comes back. When `renameWithDialog` is set, the dialog shows the right title, OK and cancel buttons and the current name prefilled. It also accepts an empty submission and delivers the text to the listener.